For several flag type codes (11, 12, 13, 15 and 16), resolveFlagValue reads the flag straight from its static holder and never touches the flags object that owns it. In the paths that work as expected, that owning object is reached and checked for its expected type before the value is read. These cases skip the step, so the owner may not be set up first, and a wrong owner type goes unnoticed. I want each of these cases to resolve and check its owner before returning the value. Separately, the version-selection comment should state the numeric selection results.

Right now each of these branches in resolveFlagValue reads a value and returns it. Case 11 calls u1_2.a.get() as Boolean, 12 calls x1_2.a.get(), 13 calls M1.a.get(), and 15 and 16 read A1_2.a and A1_2.c as String. Nothing touches the object each flag belongs to. Each flag family has a provider reachable through a chain like r1_2.k.j.j, and the value read probably assumes that provider has already been resolved. Skipping it means the owner's setup may never run before the get, and if the chain holds something of the wrong type we silently return a value instead of failing at the point of the mismatch.

The fix is to follow that chain in each branch before the get and cast the result to the type the family expects. That means r1_2.k.j.j to s1_2 for 11, v1_2.k.j.j to w1 for 12, K1.k.j.j to L1 for 13, and y1_2.k.j.j to z1_2 for both 15 and 16. I keep the result in a local that goes unused. The point is the side effect of the access and the checked cast, not the value. I could fold this into a shared helper keyed on typeCode, but each branch already names its own holder classes. A local access keeps every case readable and matches how the other branches are laid out. Cases 15 and 16 share the same owner, so the same chain appears twice. That's acceptable, since each branch should stand alone regardless of which one runs first.

For edge cases, a bad cast now throws ClassCastException inside resolveFlagValue, which I prefer to returning a possibly stale value. The return types and values of these branches stay the same. The new imports for K1, L1, r1_2, s1_2, v1_2, w1, y1_2 and z1_2 have to be added. I still need to check that each k.j.j chain really holds the types I cast to.

I'm also correcting the comment in the version-selection policy. It should describe the outcomes as 0, -1 and 1, to match the numeric values of NO_SELECTION, LOCAL and REMOTE. The logic itself stays the same. A test should confirm that each of these type codes still returns the same Boolean or String, and that the owner chain is read before the value.